The reward-ad code and several view models hold their observable state in a class called `m`, set through an unnamed method `a(...)`. Nobody reading `RewardAdManager` can tell that `rewardReady` is a mutable LiveData, or what `a(false)` does. The state handling should read as ordinary, recognisable LiveData usage, with behaviour unchanged, so that maintainers can follow and safely extend it.

Today `RewardAdManager` keeps `rewardReady` in an `m<Boolean>`. It calls `a(false)` in the constructor, and calls `a(AdManager.isRewardedReady())` when an ad loads, when a load fails, and in the later callback that nulls `onRewarded` and `onSkipped`. The public API still hands out plain `LiveData`. From how it is used, `m` is the mutable LiveData type and `a` is its setter. The fix is to use `MutableLiveData` and `setValue` under their real names.

I could add a thin wrapper or alias instead. That would keep the opaque name in circulation, so replacing it at the source is cleaner. The same type and setter run through `ThemeViewModel`, `SettingViewModel` and `SuperBonusManager`. I switch those too, including `getPurchaseEnabled()`'s return type and the `a()` getter in `requestCoins`, which becomes `getValue()`. Other files probably need the same sweep and still need a look.

I keep `setValue` rather than `postValue` so the calls stay synchronous. That means the ad callbacks still have to arrive on the main thread. A test should pin down that `rewardReady` starts false and that it follows `isRewardedReady()` after a load result and after a dismissal.